The test helpers in TranslatorTest that scan the form, both the typed item lookup and the text collector, call form() again on every loop check and every element access. This is wasteful, and it could misbehave if form() does not return the same instance each time. The helpers should read one consistent form per scan.

Right now item(Class) and texts() call form() on each pass of the loop condition and again for each get(i). item() calls it up to twice per element, in isInstance and then in cast. I have not checked what form() does. If it looks up the current displayable, or builds something, every call repeats that work. If the form it returns can change between calls, the bound and the elements could come from different forms. The simple fix is to call form() once at the top of each helper, keep it in a local Form, and loop over that.

I am keeping the index-based loop. Form probably exposes size() and get(int) rather than an iterator, and nothing about behaviour needs to change. Lookup order stays the same, item() still returns null when nothing matches, and texts() still casts each item to StringItem. Existing tests that use these helpers should pass without any change. That is the main check.